The advert screen's reviews section builds the manufacturer rating row from the Epoxy-generated `ReviewRatingListingManufacturerModel_` class. That class no longer fits how the model is provided. The controller needs to build this row directly from the model class while keeping the same id and data, so the reviews section still renders.

In `AdvertController`, the reviews block adds a header titled `reviews_header` and then a manufacturer rating row built from `ReviewRatingListingManufacturerModel_`. That row is configured with the id "manufacturer_rating", the `currentAuthorTab`, and the `reviewsModelDetailsEntity`. The underscore name follows Epoxy's generated-model convention. The row model is probably now a plain class named `ReviewRatingListingManufacturerModel` that is used directly, so the old import and constructor call have to point at it. I only touch the import and the instantiation. The builder chain stays the same: `id`, `currentAuthorTab`, `reviewsModelDetailsEntity`, and whatever follows.

Before relying on the chain, I still need to check that the plain class exposes those same chainable setters with compatible signatures, and that it is an Epoxy model that can be added to the controller. I also need to find any other call sites that still reference the underscore name, because they would break. A test should build the controller with review data and confirm that the "manufacturer_rating" model appears after the header and carries the tab and entity it was given.